The quiz database helpers leak resources. The methods that count rows and load the question list leave their cursors open. Separately, adding a question crashes when the helper's cached database handle has not been set yet, because nothing opened it first. Adding a question should work no matter which method runs first, and cursors should be released once they are read.

In this helper, the row-count method runs rawQuery, reads getCount, and returns without closing the cursor. getAllQuestions walks its cursor with moveToNext into quesList and also never closes it. Android warns about leaked cursors, and they hold memory and handles. I'll close each cursor once it has been read, just before returning. addQuestion builds ContentValues and then calls insert on the myDatabase field. Its own comment says that field is only assigned by onCreate or getAllQuestions, so calling addQuestion first hits a null field.

I could make addQuestion always use a local getWritableDatabase and ignore the field. But onCreate probably assigns myDatabase to the database it was handed, and calling getWritableDatabase from inside onCreate would re-enter the helper. So I'll keep the field and open it lazily only when it is null. The comment then needs rewording to match. The other dudh_Quiz and dudh_Simulado helpers follow the same pattern and get the same treatment. A test should call addQuestion on a fresh helper with no earlier reads, then check that rowCount goes up.